The auto-suggestion list (chips plus search bar) no longer compiles against the current design components. `ChipsListExpand` and `SearchBar` now use different parameter names. The calls need to be brought in line so the screen builds again. The existing behaviour should stay as it is: expand/collapse, removing chips, disabling input at 15 items, and collapsing on typing or tapping.

In `addAutoSuggestionItems`, `ChipsListExpand` is still called with `isExpanded`, `onRemoveItemClick` and `onExpandCollapseClick`. `SearchBar` is called with `value`, `enabled` and `onActiveChanged`. The design components these calls target now expose different names: `defaultExpanded`, `onRemoveItemClickAction` and `onShowMoreLessClickAction` on the chips list, and `text`, `isEnabled` and `onTextFieldClickAction` on the search bar. Other call sites across the module are being moved the same way, for example `SpinnerView` and `CpLocationCard`. So the fix is to rename arguments, not to add adapters.

The callbacks keep their logic. Expanding writes back to `isExpanded`. Typing or clicking the field collapses the list. Input stays disabled when `items.size` reaches 15. One thing I still need to check is whether `defaultExpanded` only seeds internal state, because then toggling from outside might not show. A test should pin down three things: input is disabled at 15 items, typing collapses the chips, and tapping the field collapses them too.